The news tab's list has gaps in its tests. If a pull-to-refresh of the first page fails, because there is no network, the server returns a non-zero code, or the page comes back empty, the refresh should still end. Otherwise the next pull is ignored and the empty view never appears. Separately, an answer that arrives after the home screen has been torn down must be dropped quietly rather than crash by touching a view or activity that is gone. Both behaviours need a regression test on the news tab, matching the other list screens.

Today `NewsFragmentTest` builds `HomeActivity` with `setup().get()` and keeps only the activity. That lets me click tabs, but I cannot pause, stop or destroy the screen on purpose. Its pull-to-refresh is also written inline: a `SystemClock` timestamp, then an ACTION_DOWN and an ACTION_MOVE sent straight to `mSmartRefreshLayout`, with no ACTION_UP. The base class already offers a shared `pull` helper that sends down, move and up. I would rather every list test use that one gesture than keep a second, slightly different copy, so the inline events and their imports go.

To test the lifecycle case I need to keep the `ActivityController<HomeActivity>` from `openNewsTab` and take `home` from it, instead of throwing it away. The new test opens the tab and hands the refresh layout and the page-1 path `/api/news/info/list` to `failedRefreshesEnd`. That helper queues three answers: no network, code 1, then an empty data array. It then pulls once for each one, waiting for the answer after each pull. If any of the first two failures leaves the refresh running, the later pulls do nothing and `mNoData` never turns visible. So asserting the empty view after the loop checks that every failure path ends its refresh.

The second half of the test pulls once more, then runs `controller.pause().stop().destroy()` before waiting for answers. The late `onIndustryDynamicSuccess` then runs against a fragment whose activity is destroyed, or possibly against a detached fragment where `getActivity()` is null. The existing guard checks only `isDestroyed()`, which would throw on null. That guard has to cover null too. The test needs no assertion here: it passes if nothing throws while the answer is dropped.

The other list screens (Q&A, category list, coupons) get the same test, which is why `failedRefreshesEnd` lives in `AppTestCase`. `pull` probably no longer waits by itself, so callers wait for answers explicitly, as the existing refresh test already does with `waitFor` on the item count.